Adding a burger straight from the menu puts it in the bag with none of its ingredients marked as included, so lettuce and pickles look removed even though the customer removed nothing. The bag line should keep every default ingredient selected, matching what the item comes with.

Right now the CDN ingredient mapping in IngredientCdn copies enabled, image and minimum onto the ingredient attributes. It never reads a "selected" flag. So every ingredient reaches the app unselected, and a quick add from the menu stores the line with all ingredients switched off. The item screen lists the ones to remove, so the default should mean "comes with it". I am adding a serialized selected field to the CDN attributes and copying it in the mapper. That way the state comes from the data. The other option is to force every ingredient to selected at add-to-bag time, but that would ignore what the feed says. If the feed leaves the flag out, Gson leaves it false, so the feed has to send it.

In the menu screen test, after the Chicken Burger quick add, I want to assert that the line has two ingredients (lettuce and pickles) and that all of them are selected. That means the fixture probably needs selected set on those ingredients; I still need to check it. I am also changing the wait so it polls the cartQuantity view for "1" instead of the cache count. The cache count may become 1 before the UI updates, so waiting on the view ties the test to what the user actually sees.